The profile-picture change request sends the entry point in lowercase, but the result depends on the device's default locale. On a Turkish locale, for example, a name containing "I" becomes a dotless ı. The server then gets an entry_point value it doesn't recognize. The value should be the same on every device.

In ProfilePictureRepository, the request to accounts/change_profile_picture/ adds an "entry_point" parameter. Its value is entryPoint.name().toLowerCase() with no argument. That call uses the JVM default locale. Enum names are plain ASCII identifiers, but under a Turkish or Azerbaijani default locale the capital I lowercases to a dotless ı. Any EntryPoint constant with an I in its name would then produce a string the backend probably doesn't match. The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing. It also needs the java.util.Locale import.

I could instead give EntryPoint an explicit wire-name field. That would touch the enum and every caller, though, and the only problem here is locale sensitivity. Locale.ROOT fixes that with the smallest change, and the output on English-like locales stays exactly as it is. Other toLowerCase() calls in the project may have the same issue and still need a look. A test should set the default locale to Turkish (tr-TR), build the request, and check that the entry_point parameter equals the ASCII lowercase name of the enum constant.